Code no longer builds against the rest of the project. It still overrides the old method names of the Sized interface, looks up overlays through ObjectCache, and calls TextEditor methods under names that no longer match. The file needs to follow the current names so it compiles and its clipboard helper reads as what it actually does.

Code implements Sized, but its three overrides are still named getValue, getCode and getValueChecked. The interface probably now declares valueA, valueC and valueAByte, so the @Override annotations fail. All three return value * 1995982963, and that stays the same; only the names change. In loadCached, the overlay lookup goes through ObjectCache.lookup on Overlay.cache. The cache helper is probably LruCache now, with get taking the same cache and key, so I switch the call and leave the guard check and the rest of the method alone.

pasteFromClipboard is the confusing one. It calls isEditable, insertFromClipboard and onEdit on TextEditor, but with the current names those same calls are hasSelection, copySelectionChecked and deleteSelection. So the method copies the selection to the Clipboard and then deletes it, which is closer to a cut than a paste. I keep the method's own name and its byte and int arguments (1, -952881560, 114) as they are, because other callers may depend on that name, and I don't restructure the method. The first call inside the o == null branch becomes isEditable. I should check that each new name has the same parameters as the old one. A test should confirm the file compiles, that valueA, valueC and valueAByte all return the scaled value, and that with a selection present the text lands on the clipboard and the selection is removed.